SQL connections opened through an XA or pooled data source leak the physical connection, because closing only closes the logical handle. Closing a data-source connection always reports failure, even when it worked. The option LY_DISABLE_AUTOCOMMIT_AT_OPEN does not reliably turn auto-commit off, especially when a connection is reopened. Asking for metadata with no open connection fails instead of returning null. Committing in auto-commit mode still sends commit() to the driver, which some drivers reject. All of these should behave correctly, so that pooled resources are freed and callers get accurate results.

When the data source is an XADataSource or ConnectionPoolDataSource, open obtains an XAConnection or PooledConnection, takes the logical Connection from it, and drops the pooled object. Close then calls close() only on the logical Connection. The physical connection is never released. I need to keep the pooled object in a private field alongside _connection. Close should close it after the logical connection, and the finally block should null it together with _connection so that neither reference survives a failed close. I prefer this to subclassing or wrapping the Connection because the object is already in hand at the point of creation.

The data-source branch of close has no return of its own on success. It falls through to the tail, which sets _closed and returns false. Its comment says as much. I want that branch to set _closed to true and return whether a connection existed. The catch path still returns false. The tail then serves only the case of no connection outside a data source, and its comment needs to change to say so.

In open, _closed is cleared only at the very end, after the optional autoCommit(false). If autoCommit reaches the connection through getConnection(), it probably gets null while _closed is still true, so auto-commit is never disabled. That needs a look in autoCommit, but moving the clear earlier is harmless either way. The existing comment says autoCommit(false) must run while _isAutoCommit is still true. After a reopen, though, the flag may still be false from the previous session, and the call would then do nothing. So I set _closed to false and reset _isAutoCommit to true just before that block. Both assignments still happen only on the success path, which keeps the rule that getConnection() returns null after a failed open.

In getMetaData, a null Connection causes a NullPointerException that the SQLException catch does not handle. A null check that returns null fixes it, and the comment should name this second null case. In commit, the current code checks getAutoCommit() only to decide whether to log, then calls commit() regardless. Some drivers throw in that state. I want commit to return early when auto-commit is on, and keep the debug-level 6 log for real commits.

Tests should pin down the following. Closing an XA or pooled connection closes both the logical and the pooled connection, and clears both references even when close throws. Close returns true for an open data-source connection and false when there is none. With LY_DISABLE_AUTOCOMMIT_AT_OPEN set, auto-commit is off after the first open and after a close and reopen. A failed open leaves getConnection() returning null. getMetaData returns null on a closed connection. commit sends nothing to the driver in auto-commit mode and does call commit() when auto-commit is off.